On the add-city screen the buttons are wired to the wrong views: the code's names do not match the views they handle. Also, after a failed locate, "开启定位" stays stuck on "定位中..." and cannot be tapped again. Each button should do its own job, and a failed locate should be retryable.

The binding's constructor assigns views by position only, in the order the generated impl passes them. Its parameter list still has tvHotLabel and has no slot for the start-location view, so each named field probably points one view off. The activity works around this by wiring the search listener to tvRefreshLocation, the enable-location listener to tvSearchAction and the refresh listener to tvHotTitle. SearchTextWatcher and AddCitySearchClickListener use the same wrong names. Rather than keep that mapping, I'll add a tvStartLocation field, put the parameters in the order the impl uses (that order still needs a check), and wire each listener to the field named for its view.

LocationStateObserver only changes the action's text and enabled state in state 1. States 2 and 0 have to restore "开启定位" and enable it again. Tests should pin down that typing shows "清除" on tvSearchAction and that tvStartLocation opens the permission dialog. They should also check that a failed locate gives back an enabled "开启定位", and that tapping tvRefreshLocation twice before the answer still ends on the located city.